Code around the app calls the cache translator's text, view and list translation under several names it does not provide, so those calls fail to build. The translator should answer to those names and behave exactly like its existing calls, so translation works everywhere.

The class already does the real work in translateText, translateView and translateList. From the forwarding I plan, translateText takes text, toUpper, skipTranslation and a listener, and probably has defaults for the two flags. Callers, however, use translateTextWithDefaults, translateViewWithDefaults, translateInto and a translate overload for both a view and a string list. One caller also calls a static-style translateTextWithDefaults that takes the cache itself plus every argument. Editing every call site is possible, and I am changing some, such as IndexSearchFragment's switch to translateText. Still, thin forwarding members are the smallest fix, and they keep one code path for each behaviour.

The two translate overloads do not clash, since one takes a TextView? and text and the other a List<String> and a map callback. The no-flag text alias names listener explicitly so the defaults apply. The companion version must pass toUpper and skipTranslation through unchanged. A test should confirm that each alias gives the same result as the method it forwards to, for example the same map from translate(list) as from translateList.